When no app cache paths are known, the rubbish clean screen's cache group holds only the system cache item. Ticking it and pressing clean does nothing for that item, and none of its size is recorded as cleaned. Ticking the system cache alone should clean it like any other selection.

In the clean routine in ActRubblishClean, the TYPE_CACHE group is read only when group.items.size() > 1. Item 0 is always the system cache item, so a group that holds just that item is skipped entirely. Its selected flag is never looked at. That is the case whenever the path table is empty, so a user who ticks only the system cache gets nothing cleaned for it. I will relax the guard to size() > 0. The code under it already takes item 0 as the system item and walks the rest, so that code probably needs no change. The existing `> 1` guard may have been protecting the loop over app items from running on an empty tail. I still need to check that this loop is fine with no app items.

For the test, I empty the path table and wait for the scan. I then assert the cache group has exactly one child. I untick the groups at 0, 2 and 4 and tick child 0 of the cache group. After pressing clean and waiting for the activity to finish, the test pins the cleaned-size history delta to 3000, the size the test setup presumably gives the system cache.